HomeFragment's view binding claims to implement Unbinder but has no way to release its views. It also looks views up through an unclearly named helper. Binding should use ButterKnife's standard lookup, and unbinding should clear the fragment's grid reference so the view isn't held after teardown.

Today HomeFragment_ViewBinding's constructor looks up R.id.grid into target.gridView and R.id.imgFeatured into a local through c_2.b, a helper whose meaning is unclear. The class declares Unbinder but has no unbind method and never keeps the target, so nothing can later null out gridView. The comment also points at HomeFragment.a, while the fragment side is moving to the real lifecycle name onCreateView. The sibling bindings for ItemDetailFragment, PrivacyPolicyFragment and CategoryDisplayActivity need the same treatment, so I'm keeping all of them consistent.

I'll switch to Utils.findRequiredViewAsType, which keeps the required-view check with the same field description strings. I'll store the target in a private field, and add unbind. It throws IllegalStateException("Bindings already cleared.") on a second call, then nulls the stored target and gridView. imgFeatured goes only into a local, so it still must be present in the layout, but there is no field for unbind to clear. No listeners are attached here, unlike the button bindings, so there is nothing to detach.

Tests should check three things: a missing grid id fails at bind, gridView is null after unbind, and a repeated unbind throws.